The controls tests for the inspection form (lookup, crew association, list builder, photo, QR field, contact picker) are hard to read and maintain. Each test repeats the same opening of R. Alvarez's inspection with its own waits. Helpers are written out in long form, and the association test leans on awkward dialog workarounds. I want the same jobs covered by shorter tests: one shared way to open the record and wait until it is loaded, compact value and size checks, and one-line assertions where a pair of values can be compared together. Failures should point at behaviour, not at test plumbing.

Right now every test but the contact test starts with openInspections and openInspection("R. Alvarez"), then waits for whatever text it happens to care about: "Accident on I-87", "Dana Whitfield", "212-555", or the QR value "INSP-1". The photo check is an assertSize helper that asserts internally. The view finder takes an index and needs a separate recursive collect method. java.util types are written fully qualified. The list builder test casts to ListBuilderView and picks the Delete item from the context menu by hand. The association test covers both the minimum and the maximum. To do that it needs dismissError, which dismisses the dialog and also calls removeDialog(0) because Robolectric prepares a managed dialog's message only once. It also needs a yes() helper that presses the positive button of the unsaved-changes prompt and idles the looper.

I want one openAlvarez that opens the record and waits until it is really loaded. It should check both that "Dana Whitfield" is showing and that control 9117 holds "INSP-1", so every test starts from the same settled form. The lookup and list builder tests lose their own narrower waits, and their later waits ("the pick list", "the rows") carry the rest. Next to it go a small value(form, id) accessor and a focus(form, view) helper. The Robolectric focus comment that now sits inline moves onto focus itself. The finder becomes a single recursive method returning a List, so callers take .get(i). I'd rather have that than keep the index parameter. size returns a "WxH" string instead of asserting, so the photo test reads as plain assertEquals("16x12", ...). I also fold pairs of checks into one string comparison: the lookup's value with its display text, and the QR code's 252 width with its decoded text. A failure then shows both halves at once.

The association test narrows to the minimum. It selects none, saves, expects "You must select at least 1 Crew Member.", dismisses the dialog, taps Tom Becker, saves through the Save menu, and expects "4" in 9113. That removes the reliance on removeDialog(0) and on the Back-then-Yes prompt. Since dismissError, yes, and the import of ListBuilderView then have no callers, they go. Covering the maximum belongs in a test of its own if we want it back. The "9-lookup-search" and "9-association" screenshots go with it. "9-list-builder" stays.

The lookup wait needs care. It currently waits for "Bridge joint" before searching, and that row survives the filter, so the narrowing check proves little. Waiting for "Paving" first makes "Paving disappears" a real change. For the contact test I register the provider under the literal "com.android.contacts" and import Contacts directly. AddressBook builds its row from a fixed column list and the requested projection, with null for unknown columns, then adds it with addRow. As before, it assumes a non-null projection. png no longer paints the bitmap red. Only its dimensions matter, and the Color import goes.

In the list builder I call getTitleView on tasks.getBaseView() without a cast. I still need to confirm that ListBuilderControl.getBaseView returns the ListBuilderView type. Deleting the row goes through contextItem("Delete"), asserting it starts no activity. Clearing the picture calls contextItem("Clear Picture") and then checks the value is null.

The tests should still pin down the following. The search narrows the list and the picked event is stored as "4" with its full display text. The crew minimum message appears, and a valid pick saves "4". The list builder value is "9801~Cone setup^Signs posted;9802~1^". Gallery and camera pictures are sent at a quarter size, and clearing empties the value. The QR bitmap is 252 wide and decodes to "INSP-1". The picked contact fills in "Ana Reyes 518-555-0123" and the "Crew Contact N added." toast appears.